Callers that open the shorts editor dialog (ShortsEditorDialogFragment) have no way to react when it closes, whether the user finishes or backs out. They need to refresh or restore their screen when it is dismissed. They also need to tell a cancel (back key or tapping outside) apart from any other dismissal. The dialog also fails to build: it points at an editor fragment class name that does not match ShortsEditorFragment, and it uses stale import paths for ShortsStoryInfo and setEdgeToEdge. It should compile and load the editor again.

Today ShortsEditorDialogFragment builds its window with the shorts player theme. It inflates its binding and puts the editor into the child container with replace, which keeps at most one editor fragment there. The class passed to replace is ShortsEditFragment. The editor class that other code uses is ShortsEditorFragment, the same name whose createArguments already builds the bundle here, so I fix the reference. The imports also need to move to app.shorts.model.ShortsStoryInfo and app.theme2.setEdgeToEdge, the paths other shorts screens now use.

For close notifications, the obvious option is to have callers set listeners on the underlying Dialog. DialogFragment owns those listeners itself and uses them to drive its own lifecycle, so overwriting them would break it. Instead I override onDismiss and onCancel, call super first, and then invoke optional Kotlin lambdas that callers register through two setters. Both are nullable, so nothing happens when no one registered one. One edge case: a user cancel produces both onCancel and onDismiss, and I document that cancel covers only the back key or an outside tap. The listeners are plain fields, so they will not survive recreation after a configuration change. Callers probably need to register them again after the fragment is restored; that still needs checking.

A test should show two things. A programmatic dismiss fires only the dismiss lambda, while a back press fires cancel and then dismiss. After creation, the child container should hold a ShortsEditorFragment that received the EDIT arguments.